The bottom tab dock treats its icons (home, activity, insights, plan and the centre add button) as a text-style type even though they are icon images. That is misleading, and the casts on the lazily loaded theme icons can fail or hide mistakes. The dock and the other screens that pull icons from the theme should handle these values under a proper icon type.

Today the static initializer of TabDockKt builds four TabItem entries. It reads each icon either by casting a lazy holder's value, as with AppTheme.home, AppTheme.insights and AppTheme.plan, or by calling an accessor, AppTheme.activity(). Every result is typed as TextStyle2. The add button does the same with AppTheme.add() before handing it to TintedIcon.draw along with "Add entry". The values are icons, so the TextStyle2 type is simply wrong. A cast in a static initializer is risky too: if the holder really stores an icon, the class fails to load with an ExceptionInInitializerError, and the whole dock goes down with it.

My fix is to type these locals, and the casts on the lazy values, as the icon image type. I prefer that to keeping TextStyle2 and explaining it away, because the same mistake runs through the other screens. The bottom navigation, the subscription row, the theme settings, the sync settings and the money-owed form all read icons from the theme the same way, so they move together. The TabItem constructor, TintedIcon.draw and the theme accessors probably need to accept and return the icon type as well, and I still need to check them. In the sync settings, sourceIcon picks between the server and folder icons, and its declared type needs a look too. A test should confirm that TabDockKt initializes without error and that tabs keeps home, activity, insights and plan in that order, each with a non-null icon. It should also check that the add button still draws its icon.